Helper utilities are being split up and renamed across the project, and the texture cache still calls the old names. These are the key charset, the path and size-suffix builders, the per-row image dump log message, and the result-failure helpers. Once the old helpers go away, the cache will no longer build. It needs to call the current helpers and keep working exactly as before. Cache keys, the generated ".bmp" resource paths, the debug image dump and error logging must not change, because cached textures are looked up by those keys and paths.

The cache does three things. In buildImageKey it MD5-hashes a string made from the image digest, the size pair, and the created and accessed timestamps, encoding it with Charsets.DEFAULT. When it builds texture entries, it joins root and "./Resources/" with Bytes.joinPath. It then appends the digest, an optional "-mono", and "-width" and "xheight" suffixes, each only when the value is above zero, using Bytes.intWithSeparator. The debug dump publishes each row through LogMessageFormatterEvent(row, builder, 5) and wraps a failure in new ResultFailure. It reads that back with Result.exceptionOrNull, then logs any error with LogMessageFormatter(error, 18). The rest of the refactor, such as AmbientRenderUtils moving to MithrilDrawUtils and CommonFunctions to FutureListHelpers, renames or drops these helpers, so this file has to follow.

The job is mechanical. I switch to Bytes.concat and Bytes.appendIndex for the path pieces. I use a dedicated ImageDumpRowMessage for dump rows instead of the generic formatter with a magic 5. For failures I use CollectionUtils.createFailure and lrl.a. The name lrl.a is unclear, but it is presumably the exceptionOrNull equivalent, and I still need to check that. For the charset I name kotlin.text.Charsets.UTF_8 directly rather than keep an indirect default. The key depends on the bytes hashed, so I have to confirm that DEFAULT was probably UTF-8 too. If it was not, every existing key would change and the cache would miss on all of them once.

Tests should pin the exact key for a fixed image and size pair. They should also pin the path for the four cases of width and height being zero or positive, with and without mono. The dump should publish one row message per row. A throwing dump should still produce the error log, and a clean run should produce none.